The rule tree menu code decides what to show by comparing node types against bare numbers such as 1, 5, 7, 8 and 13. Nothing at those comparisons says what kind of node each number means, and the same numbers are repeated in the menu controller, the dynamic tree, the cell editor and the node classes. Reading or changing which menu appears for which node means looking up those values elsewhere every time. I want every such check to name the node kind it tests, with the menus behaving exactly as they do today.

Right now the menu factory branches on raw integers from getNodeType(). A value of 1 marks a primitive event member. It decides whether the object submenu is enabled through tree.isNodeTypeExist(1). It also decides which siblings count toward the "RULE_ATTR_COUNT" items, and which children are gathered as member names for the attribute menus and for _lstAllPrimEvents. Values 7 and 8 mark negation and not-any nodes, whose children are searched for nested members. A parent of type 5 is treated as the enclosing AND node. An attrNodeType of 13, the equal-attribute editor node, hides the SQL operator submenu. None of this can be read at the call site. You have to know that the conjunction node class assigns 5 through 8 from its action strings and the editor node class assigns 11 through 15.

The fix is to name each value once on RLMTreeNode, since that is where getNodeType() and getNodeGroup() live, and to refer to those names everywhere. I am choosing static final int fields over an enum on purpose. The node classes store plain ints in m_nodeTypeID and m_nodeGroupID. The controller switches on the type with case labels, and those need compile-time int constants. An enum would ripple into every getter, setter and switch for no behavioral gain. Plain int constants keep the stored representation unchanged, so this stays a pure readability change.

I have to keep the numeric values exactly as they are. The controller compares getNodeGroup() against the same names used for the root and primitive-event types. It also uses separate group names for the operator and editable groups, which are 3 and 4 today. So the root and primitive-event constants must stay 0 and 1 for the group checks to keep working, and the type and group sets each need their own names where they differ. The editor node also gets names for its edit and view modes (1 and 0). The controller's constructor arguments (5, 2, 3) get their own names on the controller, because those are a different numbering entirely and must not be mixed up with node types.

One edge case deserves care. attrNodeType is -1 when there is no edited node, and the check "not equal to the equal-node type" must still be true for -1 so the operator submenu keeps appearing. Swapping the literal for a constant of the same value preserves that. The comments in the factory that speak of "type 1" nodes stay accurate, though the name in the code now says it more clearly.

Beyond the factory, the same replacement has to happen in the menu controller's switch and its group checks, in the dynamic tree's editable-group and negation/not-any checks, in the cell editor's test that excludes the sequence node, and in the conjunction and editor node init() methods that assign the values. If any literal is left behind, behavior is still correct but the point is lost. So I should search the project for remaining getNodeType() and getNodeGroup() comparisons against numbers. Other callers probably still need a look.

A test should pin down that behavior is unchanged. The object submenu should be disabled once a primitive event node exists. With three primitive-event siblings the count menu should offer exactly "1" and "2". Members nested under a negation or not-any node should appear in the equal-attribute menu. The operator submenu should be omitted only for the equal-attribute node and shown when there is no edited node. A small check that the constants hold their current values, 0, 1, 5, 7, 8 and 13 among them, would guard against someone renumbering them later.